The protobuf message classes dispatch in `dynamicMethod` by switching on `method.ordinal()` with bare integer cases 0–6. The values are meaningless to a reader, and the dispatch silently breaks if the `MethodToInvoke` enum is ever reordered or extended. Each branch should instead be selected by the named enum constant it handles, with unchanged behaviour.

Today `MediaSyncProgress.dynamicMethod` switches on `method.ordinal()`. Case 0 returns byte 1, case 1 falls through with `default` to `throw null`, and cases 2–6 build the message info, create a new instance or builder, return `DEFAULT_INSTANCE`, or lazily create `PARSER`. Each integer only works because it matches the current position of a constant in `GeneratedMessageLite.MethodToInvoke`. I'll switch on the enum itself and name the constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay the same, including the `default` grouping with SET_MEMOIZED_IS_INITIALIZED.

This can't be done in just this file. The same ordinal pattern sits in ComputeFsrsWeightsRequest, ExportLimit, Row, DbResult, SetDeckCollapsedRequest and other message classes, so all of them need the same edit. I need to check each mapping, because some classes return null for SET_MEMOIZED_IS_INITIALIZED rather than throwing, and that difference must be kept. A useful test round-trips each message through its builder and parser and checks `getDefaultInstance()`. That confirms every constant still reaches the branch it reached before.